The area picker's `turnBack` builds its result intent in a local named `intent1`, though it is the only intent in the method. The same numbered name shows up in several other places. I want clear, descriptive local names so the code reads more easily. Behaviour must not change.

Right now `turnBack` creates one Intent called `intent1`. If `action` is "BridgeActivity" it puts `webId` on it, and otherwise it puts `position`. It then adds `orgCode`, `code` and `name` and passes it to `setResult` with `RESULT_OK` before `finish()`. The "1" suffix suggests a second intent that does not exist in the method. I'm renaming it to plain `intent`. The same cleanup applies to the other places that use `intent1`. Where a method already has a local variable called `intent`, as in GTReceiverService where the PendingIntent is named `intent`, I'll use a more specific name such as `launchIntent` so the two names do not clash.

This is a rename only. The extra keys, the branch on `action`, the result code and the null extras for unset fields all stay exactly as they are. The only risk is a missed reference or a name clash inside the method, and the compiler would catch either one. A test can pin down that the returned intent still has `RESULT_OK` and either `webId` or `position`, along with `orgCode`, `code` and `name`.